The event calendar screen relies on `buttonPast` and `buttonFuture` fields on the calendar view to show and hide its month arrows. Those fields can no longer be reached from this fragment, so the month-change code does not build. The arrows should still appear and disappear at the same month limits as before. This keeps users from paging outside the supported estimation period.

`setOnMonthChangePeriodEstimation` takes the first visible `CalendarDay` and toggles the past and future arrows. It reaches them through `eventCalendarView.buttonPast` and `eventCalendarView.buttonFuture`. Those members are probably no longer accessible on the calendar view this screen uses, so these references are what fail. The view's layout still has the pieces I need. Child 0 of the calendar is the top bar, and inside it the past arrow sits at index 0, the title at 1 and the future arrow at 2. I'll cast `getChildAt(0)` to `ViewGroup` and address the arrows by those indices. That avoids subclassing the calendar or adding accessors to another component just for two visibility calls. I'll add a comment stating that layout assumption, because the indices are brittle.

I'm only changing how the arrows are found. The month and year conditions and the VISIBLE/INVISIBLE values stay exactly as they are. The main risk is the hierarchy: if child 0 isn't a `ViewGroup` or its children are ordered differently, this either throws a ClassCastException or hides the title instead of an arrow. I still need to confirm the top bar's order in the calendar's current layout. A test should pin down that, for a given month, the arrow at index 0 and the one at index 2 end up in the visibility the existing conditions prescribe, and that the title at index 1 is never touched.